Row and column measure policies in the Compose layout code are held in variables typed with the unclear internal names C.s0_2 and C.w_2. Every such variable should carry the public MeasurePolicy type instead, so readers can see what the value is.

In this file, the bookItem row builds its measure policy with C.q0_2.b(C.i_2.a, Center, composer, 54). It stores the result in a local typed C.s0_2, then passes it on through the usual composer calls. That type name is unclear and tells a reader nothing. The same pattern repeats across many screens. Rows are typed C.s0_2, coming from q0_2.b, and columns are typed C.w_2, coming from u_2.a. So I am retyping every one of these locals to androidx.compose.ui.layout.MeasurePolicy. This file has no matching import, so I use the fully qualified name here rather than touch its import block.

Keeping the concrete s0_2 or w_2 types, or adding a local alias, would not clear up the confusion. MeasurePolicy is the type that layout code actually expects. This only works if q0_2.b and u_2.a return something assignable to MeasurePolicy, and I still need to confirm that. In files that import C.s0_2 or C.w_2, I swap the import for MeasurePolicy and drop any import left unused. Other files outside this set probably need the same edit. Nothing should change at runtime, so a clean compile plus the existing screen rendering is the check that matters.